The app crashes when a server call returns an error status other than 500 or 401. It also crashes when a network failure comes with no message. On the main screen, both the dashboard load and the settings load read the reply body as if it is always there, and they also assume the error message and the failure message are never null. A 404, 403 or 502 reply with no body closes the app instead of telling the user anything. These cases should show the usual server error message, or the connection message, instead of crashing. The same applies on the login, PIN and reset-password screens.

In MainActivity, the dashboard callback and the settings callback both handle 500 with a snackbar and 401 with the unauthorised dialog. Every other status falls into a branch that does `response.body()!!`. Retrofit only parses a body for successful replies, so any other error status gives a null body and the assertion throws. The else branch also does `responseBody.message!!`, so a parsed reply with error true and no message throws too. In `onFailure`, `t.message!!` throws for any throwable whose message is null. That is plausible for some I/O and conversion failures.

I keep the existing status checks and make only the body access null-tolerant. `response.body()` becomes a nullable local, and the success test becomes `responseBody?.error == false`. A null body then yields null. Null is not false, so a missing body goes to the error branch, the same way a null error flag already does. Inside the success branch the smart cast still holds, so the `data!!.result!!` chain reads as before. I'm leaving those inner assertions alone; that is a separate question about what a successful reply guarantees. For the message, I fall back with `?: getString(R.string.internal_server_msg)`, the string the 500 path already shows. The failure callbacks fall back to `R.string.internet_msg`.

I could also add explicit checks for `isSuccessful` or more status codes. But that would restructure every callback and change which message appears for which code. The elvis fallback keeps the current branching and only removes the crash. It also matches how the other activities are being fixed. The comments describing the branches need updating too. The first one currently says other statuses are assumed to carry a body, and the one on `onFailure` says the message is assumed non-null.

The same pattern appears in MpinActivity, ResetPasswordActivity and LoginActivity, so they get the same treatment. There, after the `?.error == false` check, the later `response.body()!!` calls stay as they are. A second call to `body()` returns the same object, so that is fine. Further files probably use the same callback shape and need a look too.

A test should stub a 404 with no body and check for the internal server message and no exception. It should also cover a 200 with error true and a null message, which should show the same fallback. A failure with a null-message throwable should show the connection message. A normal success should still populate the preferences, the header and the menu visibility as before.